TabConfigCollector's create override takes the continuation first and the value second. That is the reverse of the usual create(value, completion) order of a SuspendLambda, so the override may not actually override the base create. The parameter order should be the conventional value-then-continuation, so that coroutine creation and each invoke branch behave as the framework expects.

Right now create is declared as create(Continuation completion, Object value). Both branches of invoke call it with the continuation first: the PhotoWallConfig branch and the CoroutineScope default branch. The comment in invoke even says the config comes first and the continuation second, which contradicts the signature. Because SuspendLambda's create takes the value and then the completion, this reversed signature probably ends up as an overload rather than an override. The framework's own create path would then never reach the kind-based switch that gives each run a fresh instance holding its item.

The fix is to swap the parameter order in the declaration and in both invoke call sites together. Keeping a second overload for the old order would only leave two similar methods around. The body of create and the casts in invoke stay as they are. Other callers of the old order still need a look. A test should check that invoke with a config or a scope builds a new collector holding that item and returns Unit.